The face explorer feed card is out of step with the rest of the app. Its invite button still points at an old click listener. Its job/attribution text is assigned in a way that no longer matches how the rest of the code sets that title. Its private-chat toggle subscription is not tied to any lifecycle state, so it may keep reacting when the card is not on screen. Tests also cannot reach the card's view binding to check what it shows. The card should build and behave like its sibling components, and it should be testable.

Right now `FaceExplorerComponent` wires its invite button with `InviteButtonClickListener` from the `actions` package. It fills `jobTextview` in two places, the inline detail row and the adapter's view holder, by assigning `.text = data.getAttributionTitle(...)`. In its setup block it calls `TogglePrivateChatHandler().subscribeToEvent(this, null, FaceExplorerPrivateChatHandler(this))`. The view binding `b` is a private delegate, so nothing outside the class can look at the inflated views.

Other components are moving to shared helpers, such as the `collectOnLifecycle(flow, state)` form and the newer `app.actions6` listeners, and this card needs the same treatment. The invite listener should be `app.actions6.InviteClickListener`, next to the other `app.actions6` listeners this file already imports. For the job text, I switch both places to `setText(...)`. The reason is probably that `getAttributionTitle` returns something that the text view's `setText` overload handles but plain property assignment does not. I still need to check its return type and which `setText` overloads the custom text view offers. Either way, both call sites should change together so the holder and the inline row stay consistent.

The `null` lifecycle state in the private-chat subscription is the part that matters for behaviour. With no state, the handler is probably not bounded by the component's lifecycle. I pass `Lifecycle.State.STARTED` so toggle events are only handled while the card is started. I choose STARTED rather than CREATED because the handler updates visible UI; CREATED is the state the event composites use for re-rendering from bus events. One edge case: a toggle that arrives while the card is stopped will not be applied live. I should check that `onPopulateView` reads current state on return and does not depend on having seen every event.

For testing I expose the binding through an `internal val binding get() = b` getter. I do not make `b` itself non-private, so the lazy binding delegate stays untouched and only module-internal code, including tests, can read it. A test should populate the card with member data and assert two things: that `binding.jobTextview` shows the attribution title and is visible, and that the invite button's click listener is the new invite listener. If the test harness allows it, it should also check that a private-chat toggle event is handled while the component is started and ignored once it is stopped.